In the unpaid bills list, when a load-more request fails, asking for more again does not retry the failed page. Bills past the first page stay out of reach. A failed load-more should be retried on the next pull, so the user can reach every unpaid bill.

This test in MoneyJobsTest already covers repaying bills. I want it to go on and cover paging the unpaid list. If I order 24 new bills and then refresh through the SmartRefreshLayout that wraps the unpaid list, the first page should hold 18. The pager probably moves its page index forward before the request succeeds. If so, a failed load-more skips a page or stops paging altogether, and a second autoLoadmore never brings the rest back. The right behavior is to advance the page only when a request succeeds, and to let the layout accept another load-more after a failure. That is better than resetting the whole list, which would throw away the rows already loaded.

The test has to pin down three things. The first page shows 18 rows. After failNextRequest and a load-more, the list still shows 18 rows, with no duplicates or partial rows. The next load-more then brings the list to 24. The adapter code behind the unpaid list probably needs a look too.